CCNativeUI's initialize builds its PluginMessageHandler on whatever thread calls it. The comment assumes that is always the UI thread, but the plugin can be initialized from the bridge's thread instead. The handler should always be bound to the UI thread, so that plugin results and UI work land where they belong.

At the moment initialize constructs pluginHandler directly, next to the receiver registration with LocalBroadcastManager. The comment says this works because the plugin loads at startup through config.xml onload, on the UI thread. That assumption fails when the plugin is created lazily on first exec, which probably happens on the bridge's thread. A Handler built there attaches to the wrong looper, or fails outright if that thread has no looper. Flows that reach the page only through the handler, like scanning or fingerprint sign-in, then misbehave.

The fix is to construct PluginMessageHandler(CCNativeUI.this) inside cordova.getActivity().runOnUiThread. I prefer this to pinning the plugin to onload, which is fragile config. If initialize is already on the UI thread, runOnUiThread runs the code immediately. Otherwise pluginHandler stays null until the runnable runs, so I still need to check whether anything reads it before then. Tests should exec actions such as scanQRCode and startFingerPrint and confirm a result arrives after idling the main looper.